The constants the clock calls are logged under live in a holder whose names (loadClock, saveClock, clockPreset, clockDrink…) do not match the call functions that use them, and they are described as callbacks, though they are only names. Each call's tag should be findable by the call's own name.

Right now callAddDrinkWater hands ApiCallHelper.call the repository, an AddDrinkWaterBlock, an AddDrinkWaterErrorBlock(2, null) and ClockCallbacks.clockDrink. Its comment calls that value a callback. The same pattern runs through callDrinkWater (loadClock), callClockList (saveClock), callCheckIn (clockPreset), callSportClock (clockStatus), callClockTask (clockRange) and callSportClockStatus (clockValue). Reading any of these, I can't tell which constant belongs to which call without looking up the mapping, and "callbacks" wrongly suggests something gets invoked. I'm leaving the other call names as they are and renaming the constants instead. I'll gather them into a tag holder that has one entry per call, named after the call: addDrinkWater, drinkWater, clockList and so on.

The string each entry holds is what ends up in the logs, so changing it would quietly break any search on existing output. For this call the new entry keeps "CLOCK_DRINK", which probably matches what clockDrink held. I still need to check that every value carries over unchanged. All seven task files switch their import, and the comments here and in callCheckIn and callClockList need rewording. Anything else that still references ClockCallbacks needs a look before that holder goes. A test should pin each call function to the exact tag string it passes.